In XiaoHuaActivity, the two places that handle the position 201 ad response each build two AdData entries, the sign-up/profile row and the history row, under the names adData and adData1. Those names say nothing about which row is which, so readers keep having to look at setId to tell them apart, and the two near-identical blocks are harder to compare. Rename the locals so each one says which row it is. Behaviour must stay exactly the same: same ids, labels, order and list handling.

Both branches that handle the position 201 response do the same thing. They clear adDataList and create an AdData with id "signup", whose image label is "个人主页" when isSignUp is true and "我要报名" otherwise. They put it at index 0, then create a second AdData with image "历史回顾" and id "history" at index 1. After that, if list has more than one element, they remove slot 1. The locals are called adData and adData1. The second name just counts, so someone reading the code later or editing one branch has to trace back through setId calls to know which row they are changing.

I'm renaming them to signUpAd and historyAd in both places, consistently, so the two blocks still read alike. I considered pulling the duplicated construction into a helper, since the two branches are almost copies. I'm not doing that here because that is a structural change and the aim is only readability with no risk. The existing comments about isSignUp being read when the response arrives, and about slots being replaced rather than inserted, still apply unchanged.

The only thing to check is scoping. Each rename has to cover every use inside its own branch, and the new names must not clash with any other local or field in those methods. Both names are new and only used within their else-if bodies, so that should be fine. A compile is the main verification. A behavioural test would assert that after a 201 response, adDataList holds "signup" at index 0, with the label depending on isSignUp, and "history" at index 1, and that a repeated 201 does not create duplicate rows in list.